In the product recommendation list, the crossed-out original price shown next to an active promotional price loses the text's other paint settings, such as anti-aliasing, and can render jagged or different from the surrounding prices. The strike-through should be added without disturbing the existing text styling.

When tempPrice is greater than zero, the adapter shows the original price in mOldPriceTxt and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set rather than adding to it. So every flag the TextView's paint already had, anti-aliasing for example, is cleared, and strike-through is left as the only one. The existing comment even states this, but describes it as the intended behaviour. The fix is to OR the strike-through bit into getFlags(), so the current flags survive and the line is added.

Because the adapter recycles views, OR-ing keeps the flag set idempotent across rebinds. The else branch hides the view, so a stale strike flag probably doesn't matter there, though it still needs a look if that view is ever shown without a strike. A test should check that, after binding an active-promotion item, the paint has both the strike-through flag and the flags it had before binding.